The floating button's drag handling keeps a redundant copy of the window layout parameters. An extra alias variable and a shadowing field inside the touch listener make it harder to tell which object is being moved and saved. The cleaned-up code should behave exactly as before.

Right now the service builds `layoutParams`, copies the same reference into a `final` local called `params`, and then sets its gravity and the saved x from the "position" preferences. The anonymous `View.OnTouchListener` then declares its own `layoutParams` field set from `params`, which hides the outer local of the same name. All three names point to one object, so the indirection does nothing except make the drag code look as if it works on a separate copy. I want to drop both the alias and the shadowing field and let the listener capture the outer `layoutParams` directly.

This only compiles if `layoutParams` is effectively final. I still need to check that nothing else in the method reassigns it, and that the project's language level allows capturing effectively final locals. Otherwise the listener body should stay the same, since inside it `layoutParams` now resolves to the outer local, which is the same object. This fits the same tidy-up as dropping the needless `Integer.valueOf` boxing in the Help screen's Glide call. A test, or a manual check, should confirm that dragging still moves the button and that the position saved when a touch ends is restored on restart.